The binding classes set view backgrounds through a helper on `Drawables` whose name is a single letter, `a`. A reader of a call site cannot tell what the call does. The helper should have a name that says it sets a view's background. Every binding that uses it should call it by that name, with the argument lists left exactly as they are.

Right now the progress bar's background in this binding goes through `tech.linjiang.android.drawable.Drawables.a`, which gets the view, its colour and a long positional list of integers, floats and null placeholders. Here the only non-default shape value is a 5.0F radius-like float. The name `a` says nothing. The comment above the call warns that the arguments are positional, so adding, removing or reordering an argument would shift every later argument. For that reason I only rename the method to `setViewBackground` and do not touch the list. Wrapping the call in named-parameter objects would make the order easier to follow, but it is a much wider change and could introduce exactly the misalignment the comment warns about.

The method's declaration in `Drawables` has to be renamed as well. So does every caller, including the dialog, profit and merge item bindings, which I probably also need to search for by name. A test, or at least a compile plus a visual check, should confirm that each background looks unchanged: the same colour and the same corner values. It should also confirm that no call to `a` is left.